This class stores a single value in a fragment's arguments Bundle and reads it back: booleans, ints, strings, string lists, Parcelables and Parcelable lists. Every write and read goes through a shared key field, but the stored key name is effectively a contract: any code that builds or inspects these Bundles expects the key "K_ARGS". I want that key written out plainly so writers and readers cannot drift apart. I also want the dialog helper that nulls out optional arguments to pass them with explicit types, so the intended overload is chosen without relying on inference.

Right now every setter builds a fresh Bundle, puts one value under ARGS_KEY and attaches it with setArguments. Every getter pulls the same key back out of getArguments. That covers putParcelable, putBoolean, putInt, putParcelableArrayList, putString and putStringArrayList, and the matching get calls. The whole class hangs on one symbol, and the actual string it resolves to is what ends up in the Bundle. Fragments and any other code that reads these arguments by name depend on that string, not on the field. I want the class to state the stored key, "K_ARGS", directly at each put and get. Then nobody reading it has to chase a reference to learn the wire name.

I could keep the field and only check its value, but the field is exactly the indirection I am removing. Adding a new constant would bring back the same indirection. Using the literal at every site is repetitive, yet each site is a single-line call, and the uniformity makes a search for "K_ARGS" show every writer and reader at once. Before touching anything, I need to confirm that nothing else in the project still expects a different key for these Bundles. Otherwise fragments set up elsewhere would silently read nothing.

The static showDialog helper takes a mask and sets tag, parcelable and args to null when bits 4, 8 and 16 are set, then delegates to the instance showDialog. Each conditional pairs null with a typed value. I want each one cast to String, Parcelable and Bundle explicitly, so the delegated call's argument types are fixed at the call site and the overload it binds to is unambiguous. The mask semantics and the trailing ignored Object parameter stay as they are. A similar explicit cast is probably being applied in KeyedThrottle, where the result of lastAccessTimes.get is cast to Long. That is the same style of cleanup and does not interact with this class.

This only renames where the key comes from, so the edge cases keep their current behaviour. The Parcelable setter still skips creating arguments when the value is null. The other setters still throw through Intrinsics.throwNpe if newInstance yields null. When arguments are missing, the getters still fall back to an empty ArrayList, false, -1 or null. The boolean getter's comment still holds: getBoolean returns false for a missing key, so "stored false" and "nothing stored" look the same. The int getter returns -1 only when there is no Bundle at all. If the Bundle exists but lacks the key, getInt gives its own default instead. I am not changing either of these here.

Beyond confirming that nothing still depends on the old key value, I should check whether ARGS_KEY is still used anywhere after this. If it is not, I need to decide whether to leave it or drop it. I am leaving that alone here unless the build flags it.

A test should round-trip each type through its setter and getter and assert that the value survives. Separately, it should build a Bundle by hand with the key "K_ARGS", attach it to a fragment, and check that each getter reads it. That pins the literal key as the contract. For the dialog helper, a test should call it with masks 4, 8 and 16 and confirm that tag, parcelable and args respectively arrive as null while the others pass through unchanged.